Our JAXB binding classes for the settings schemas, such as the server-manager and collection-list settings, each depend on their own copy of the XJC runtime support classes kept inside that schema's impl.runtime package. That means the same unmarshalling, serialization and validation plumbing is duplicated for every schema, and the copies can drift apart. We want all the generated impl classes to depend on one shared runtime, so there is a single copy to maintain. The bound interfaces and the XML they read and write must stay exactly as they are today.

Right now ServerManagerSettingTypeImpl implements UnmarshallableObject, XMLSerializable and ValidatableObject from com.seldatix.ir.common.setting.servermanager.impl.runtime. Its createUnmarshaller, serializeBody, serializeAttributes and serializeURIs methods take context types from that same package. Its inner Unmarshaller extends that package's AbstractUnmarshallingEventHandlerImpl. The collection-list classes follow the same pattern, but they point at com.seldatix.ir.common.setting.collectionlist.impl.runtime. ElementTypeImpl also calls a Util.handlePrintConversionException from its own copy. The result is one private runtime for each schema package, all doing the same work.

The fix is to point every one of these references at com.sun.tools.xjc.runtime. The alternative is to keep one of the per-schema runtime packages and have the other schemas reference it. That would couple unrelated schemas to each other's generated package, so I won't do that. Using the common package keeps every schema independent, and each one uses the same shared runtime.

The change is mechanical. Only fully qualified type names change: the implements clauses, the method parameter and return types, the Unmarshaller superclass and its two constructors, and Util calls. Method bodies, state-machine strings like the "----------" passed to super, and field types such as NetworkType stay as they are. com.sun.xml.bind.JAXBObject and ListImpl are already shared and don't move. Two things still need a look. First, the shared package must expose the same signatures, including the protected state field and the (context, String) constructor the Unmarshaller subclasses use. Second, com.sun.tools.xjc.runtime must actually be on the runtime classpath and not just the build-time classpath.

Other files need the same treatment. Every impl class in each schema package needs the same rewrite, including ones not yet touched, such as the server-manager element and network types. Any ObjectFactory, JAXBVersion or GrammarInfo classes that reference the old runtime packages need it too. After that, the per-schema runtime directories can probably be deleted. A leftover reference to the old package would still compile only if the copies remain. So I want to search for "impl.runtime" across the tree and confirm none survive before I remove them. Mixing the two runtimes is the real hazard. An object built with one package's UnmarshallingContext would not be accepted by a handler from the other package.

For tests, I want round-trip checks for each schema. Unmarshal a sample server-manager settings document and a collection-list document through the JAXBContext, marshal them back, and compare the XML. The tests should also run validation, so the ValidatableObject path is exercised. Another case should cover an ElementType whose id fails print conversion, so it goes through the shared Util.handlePrintConversionException. Finally, one test should load both schemas in the same classloader, to show they coexist on one runtime.